In the marketing-campaign lookup in DPMRepository, the first parameter of getMarketingCampaignFor is called companyCode, but the value is a selected region code sent in the request's region slot. The name misleads anyone calling or reading the method. The parameter and its comment should say what the value is, without changing what gets sent.

Right now getMarketingCampaignFor takes companyCode as its first parameter. It passes that value as the second argument to getMCMappingFor, after PreferenceUtils.getCompanyCode(mContext), which is the real company code. The argument therefore lands in the region slot, and the parameter name is wrong. Someone reading a call site would likely pass a company code there and send the wrong value. I'm renaming the parameter to selectedRegionCode and fixing the inline comment to match. The argument order and the preference lookups stay exactly as they are, so the request is unchanged.

Java binds arguments by position, so callers need no edits. I'll still skim them to confirm each one really passes a selected region and not a company code. The method also takes a separate regionCode parameter, and that deserves its own look rather than being folded into this rename. Any test should confirm the request itself is unchanged: the preference company code goes first, the caller's first argument goes second, then the preference region code and MCCode.